The big gallery screen can crash when a background image download or SD-card save finishes after the activity has gone away, because the worker thread still tries to post its result through the activity's handler. Loading a remote image can also fail or misbehave when the view looked up by id is missing. Background work that finishes late should be dropped quietly instead.

Two background paths report back through mHandler. The helper sendMessage(int) and the thread started in getLocalFile2SD both call mHandler.obtainMessage() and later mHandler.sendMessage(msg). If mHandler has been set to null, probably in onDestroy (that still needs a look), a late-finishing thread throws a NullPointerException. So in both places I read mHandler once into a local, return early if it is null, and use only that local for obtaining and sending. Reading the field twice would let it go null between the two calls. I'm not adding synchronization: a message posted just before teardown is harmless, and the handler code should still be checked to confirm it tolerates a message arriving late.

In the runnable that loads a non-cached image, imageTask.execute is handed (ImageView) findViewById(id). The result arrives through the DownLoadBitmapCallBack anyway, so the view is only needed to satisfy the call. findViewById can return null or a view that is gone by the time the download completes. I'll pass a throwaway new ImageView(BigGalleryActivity.this) instead. The open question is whether FinalBitmap depends on the view being attached or on screen, which needs checking. Tests should cover a save or download completing after the handler is cleared, expecting no crash and no message, and a normal load still delivering its bitmap through the callback.